On the Update Feedback screen, the account details button probably does nothing for a logged-in field agent. Tapping it should open that account's details, as it does elsewhere, so agents can check the account while recording feedback.

I suspect the Update Feedback screen decides whether the account details button may open the details screen by looking at the agent's role. Login now stores a display role, "Field Agent", while the role code "AgencyToFrontEndExternalFOS" still sits in HomeActivity.roleIds. If the check compares against the stored role string, a field agent would never match. That needs a look in UpdateFeedbackActivity. Testing against the role codes seems sounder than matching a display label that can change. Any other screen that gates on getRole() probably needs the same review.

The flow test currently opens the last-three-feedback history from the form but never taps accountdetailsfromupdatefeedback. I want to click it right after the history check, while the form is still in hand, and assert that the next activity is AccountDetailsActivity. This should happen before the token-expiry part of the test, so it reflects a normal logged-in field agent.